The in-game menu test reads game state through field names that no longer say what the fields hold. It tracks the selected menu row through "fireCooldown", the music toggle through "destroying", and the status-screen tab through "cameraX". The Game class is having these fields renamed to match what they actually do, and the test has to follow or it will fail to find them. It should also read clearly to anyone checking menu behaviour, without having to learn which misnamed field stands for which piece of menu state.

The test drives the emulator and checks Game fields by name through Emulator.getInt and Emulator.getBoolean. menuRow presses DOWN up to five times until the in-game menu index equals the wanted row, and it reads that index from "fireCooldown". The sound test toggles music with RIGHT and LEFT and reads the flag from "destroying". The status scene (subState 25) switches tabs with RIGHT and reads the tab from "cameraX". Going by its comment, cameraX is the tab index of scene 25, kept in 0..3, and in Game it becomes statusTab. I expect the same cleanup renames fireCooldown and destroying to gameMenuIndex and musicOn. Because the lookups are strings, the compiler can't check them. Once the fields are renamed, every old name turns into a runtime lookup failure.

So I switch each string to the new field name: gameMenuIndex, musicOn, statusTab. The keys pressed and the expected values stay the same: the row counts, tab 1 for equipment, tab 2 for bag, and the true/false music states. I could leave the test alone and keep aliases in Game, but that would keep the misleading names alive, which defeats the rename. Other tests share these lookups. MenuTest uses the music flag, and SaveTest uses the game-menu index. Those have to use the same new names in the same pass. I should also search the rest of the project for any remaining "fireCooldown", "destroying" or "cameraX" strings.

The behaviour being pinned down doesn't change: the menu row is reached within five presses, the music flag follows RIGHT and LEFT, and the status tab advances to 1 and then 2. A passing run confirms both that the fields resolve under their new names and that the menu logic behaves as before.